The login and agreement UI code is full of misspelled identifiers. Examples are `initListenter`, `senPost`, `getMiddleRetative`, the observer payload type `Singal`, the html helper `SpanedStructClick` with its `addSpinedEvent` method, `initConext` and `mAcitivty`. The typos leak into every view that subclasses the shared base view and into every observer callback. They make the code hard to search and easy to misspell again when new views are written. I want these names spelled correctly across the SDK, with no change in behaviour, so that the codebase reads cleanly and new code uses the right names.

At the moment `AgreementRelative` overrides `initListenter()` and `senPost()` from `BaseRelative`. It imports `SpanedStructClick` and `Singal`, calls `SYSARO.getInstance().getMiddleRetative().autoLogin()`, and wires its agreement text through `HtmlParse.parseStringToHtml(...).addSpinedEvent(...)`. None of these misspellings cause a runtime fault. They are a naming problem. Because they are override signatures and shared types, though, a single file cannot be fixed alone. The base class, the observer package, the html helper and `SYSARO` all define the names the subclasses depend on.

I want a pure rename. `initListenter` becomes `initListener` and `senPost` becomes `sendPost`. `Singal` becomes `Signal`, `SpanedStructClick` becomes `SpannedStructClick`, `addSpinedEvent` becomes `addSpannedEvent`, and `getMiddleRetative` becomes `getMiddleRelative`. While I'm in the observer callbacks, the parameter named `singal` or `_Data` becomes `signal`. I could keep the old names as deprecated aliases, but with Java overrides that is awkward. A subclass overriding only the old method name would quietly stop being called, or both would need bridging. Since every caller is inside this project, renaming everything in one go is cleaner. The `@Override` annotations help here: any subclass still using `initListenter` or `senPost` will fail to compile instead of silently not running.

Other files must move together. `AgreementSecondFloorRelative`, `IdentityBindRelative`, `MutilLoginRelative` and `MainMiddleRelative` take the same renames. `MainMiddleRelative` also picks up `AppFlyerSDK.initContext()` and the `mActivity` field. In `MutilLoginRelative`, the local `LoginActivity mActivity` variables would read as the base field once that field is renamed to `mActivity`, so I'll rename those locals to `loginActivity` to avoid confusion. `BaseRelative`, `Signal`, `SpannedStructClick`, `HtmlParse`, `SYSARO` and `AppFlyerSDK` need their declarations renamed too. I still need to grep for any reflective or string-based lookups of these method names, which the compiler won't catch. I also need to check whether anything outside the project consumes these public names. The class name `MutilLoginRelative` itself I'm leaving alone for now.

The behavioural checks are simple. The project should build with no remaining references to the old spellings. The agreement view should still dispatch its request with the `type` parameter and render the clickable spans. Closing the second-level view should return to the agreement view. `autoLogin()` should still fire only when `mUserEntityList` is non-null and non-empty. A smoke test that opens the agreement view and receives a mocked response would pin down that the renamed `sendPost` and the renamed `initListener` are actually invoked by the base lifecycle.